The mixer has two faults. The native libraries load with avformat ahead of avutil and avcodec, which it depends on. Also, when the next track is fetched, its info is filled in from appSourceInstance and not from the data source that was checked with hasNextTrack(). Loading should work, and the next track should come from the active source.

The static block calls System.loadLibrary for avformat before avutil and avcodec. avformat probably links against both, so on some Android loaders it can fail to resolve symbols unless they are already loaded. I am moving avformat after avcodec, keeping the rest of the order as it is, so dependencies come first. The other option would be to depend on the linker resolving them by itself, and I would rather not count on that.

In the next-track method, the code checks dataSource.hasNextTrack() and then calls appSourceInstance.fillInNextTrackInfo. That mixes two sources: the check and the fill can disagree, and the track may come from a source the mixer is not using. I am calling fillInNextTrackInfo on dataSource too. I still need to check whether appSourceInstance has other users. A test should confirm that the next track's URL matches what the configured data source returns.